AuthViewModel is built with a plain constructor, so screens that get their view models through Hilt cannot obtain it. The screens also need to read back the saved profile and to save without passing one. AuthViewModel should be injectable and support both, like the other view models.

Right now AuthViewModel takes AuthRepository and BillsRepository through an ordinary constructor with no annotations. Hilt cannot build it, so any screen that asks for it through Hilt's view model lookup fails. The sibling view models (EditProfileViewModel, MessagesViewModel, AdaptiveBillsViewModel) are moving to @HiltViewModel with @Inject constructors, and I'm giving AuthViewModel the same treatment rather than writing a custom ViewModelProvider.Factory. The repositories are probably injectable already; BillsRepository is an @Singleton with an @Inject constructor, but AuthRepository's binding still needs a look.

saveProfile currently requires an argument even though it already accepts null. Giving it a default of null lets callers use it with no argument. For reading, I'm adding fetchProfile, which posts authRepository.profile() into the existing profileResult LiveData so observers stay the same. A test should check that the view model resolves through Hilt, and that fetchProfile and a no-argument saveProfile both update profileResult.